Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. A new media player is created for every tap and never released. Each one keeps holding native audio resources after the sound ends. A user who taps through many questions, or taps wrong answers repeatedly, piles up players, and this can eventually exhaust the device's audio resources or leak memory. Each answer sound should free its player once it has finished playing. What the user hears and sees on every answer should stay exactly as it is now.

In Z200 every answer button's click handler calls MediaPlayer.create(Z200.this, R.raw.correct or R.raw.wrong).start() as one chained expression. No reference is kept, so nothing can ever call release() on it. The correct branch also starts the next activity just before playing the sound. An existing comment notes that startActivity only queues the switch, so the sound still plays. The same pattern of creating a player per tap and never releasing it repeats across the other quiz screens, such as Z140, Z141, B166, B167, Z111 and B79, and probably more. The fix has to go everywhere, not just here.

The simplest fix that keeps behaviour unchanged is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered keeping one player per screen as a field and releasing it in onDestroy. That fails for the correct answer, because the screen is being left while the sound plays, and overlapping taps would need extra handling. Releasing on completion ties each player's lifetime to its own sound. It is indifferent to whether the activity is still around. The other screens already keep players in local variables, so there the listener only needs inserting before start(). In Z200 I first have to split the chained call.

One edge case: MediaPlayer.create can return null. The existing code already dereferences the result without a check, and this fix does the same. A tap made while a previous sound is still playing makes a second player, and each one releases itself independently. The toasts stay as they are. A test should tap each answer button and check that the matching sound plays and that its player gets released once playback completes.